In AreaOverlay, computeTileFlags names its parameter deleteBounds and its shifted boxes bootBox2 and tileBox. None of these names say what the values are, which makes the wraparound flag logic hard to read and check. Rename them to match their meaning, with behavior unchanged.

computeTileFlags takes the area's bounds and the camera bounds. It sets bit 1 when the camera box intersects the area. It then builds two copies of the camera box, one shifted by +POS_EDGE and one by −POS_EDGE, and sets bit 4 and bit 2 when those copies intersect. The comment above the method already describes this. The local names get in the way: deleteBounds suggests deletion, and bootBox2 and tileBox give no hint of which way each box is shifted. Because of that it is easy to pair the wrong bit with the wrong direction.

I'll rename the first parameter to areaBounds and the two boxes to plusShifted and minusShifted, so each name matches the bit it sets and the comment. This is a rename of a private static method's parameter and locals only, so callers are unaffected. The arithmetic, the intersects checks and the bit values all stay as they are. No new test is needed, but an existing test of the flags for the unshifted, +shift and −shift cases would confirm nothing moved.